The mail handler has its SMTP server, port and tutor mailbox address hardcoded. That means it cannot be pointed at a different mail setup without recompiling. Its lines also end with the platform's line separator and not the carriage-return/line-feed pair that SMTP requires, so some servers may reject or mangle the messages. The settings should be configurable at launch, with sensible local defaults, and every line sent should be terminated correctly.

MailHandler currently fixes HOST to a literal hostname and PORT to 10025. SOURCE and DESTINATION are separate literal addresses that hold the same value, and the HELO name repeats the host literal. I want these to come from JVM system properties, the same way the database server and credentials are moving to acharya.* properties elsewhere. HOST will read acharya.mailHost and default to localhost. PORT will use Integer.getInteger with acharya.mailPort and fall back to 10025 if the property is absent; as far as I know it also falls back if the value is not a number. SOURCE will read acharya.mailAddress. Since the two addresses were always identical, DESTINATION will simply reuse SOURCE, and hostName will reuse HOST. The field initializers run in declaration order, so referring to SOURCE and HOST from the later fields works.

The second problem is line endings. PrintWriter.println writes the platform's line separator, which on Unix is only a line feed, and SMTP expects CRLF. The socket is opened in two places, and each builds a plain PrintWriter. I will change both to an anonymous subclass that overrides println() to write "\r\n". Overriding the no-argument println is enough, because println(String) calls it. A test should start a fake SMTP listener on a configured port, check that every received line ends in CRLF, and check that the configured address appears where SOURCE and DESTINATION are sent.